The numeric check in the shared helper class rejects decimals: isFloatOrInt("1.5") returns false, so any caller using it to validate user-entered numbers turns away valid values. The helper that returns today's date shifted by a number of days also prints hours on a 12-hour clock with no AM/PM, so 15:20 comes out as 03:20 and afternoon timestamps look like morning ones. Decimals should be accepted, and times should show on a 24-hour clock.

In isFloatOrInt the first try calls Integer.parseInt and returns false on NumberFormatException. The Float.parseFloat attempt after it is therefore only reached for strings that are already integers, and every decimal is rejected. I'll return true as soon as the integer parse succeeds. When it fails, I'll fall through to the float parse instead of returning. Null needs its own check in that catch: Integer.parseInt(null) throws NumberFormatException, but Float.parseFloat(null) probably throws NullPointerException, which the NumberFormatException catch would not handle. So null must still return false before the float attempt. Java's float parsing is probably looser than users expect, accepting things like exponents or "NaN". That is worth a look, but it is not what this task is about.

The date helper formats the current time with "yyyy-MM-dd hh:mm:ss", parses it back with a SimpleDateFormat using the same pattern, adds days on DAY_OF_YEAR, and formats again with hh. Both the formatting and the parsing use the 12-hour field with no AM/PM marker. I'll switch all three patterns to HH so the format, parse and output all agree. The round trip still drops milliseconds, and a failed parse still falls back to the current time. Tests should check that isFloatOrInt accepts "12" and "1.5" and rejects "abc" and null, and that an afternoon time keeps its 24-hour hour in the output.